When a new gift arrives while the gift banner is still on screen, the fade-out timer left over from the earlier gift still fires. The new banner then fades early. Each show should get its full display time before it hides.

Right now scheduleFadeOut posts a fresh lambda that calls onHideTimeout after 3200 ms using the view's own postDelayed. Every call creates a new, anonymous runnable that can never be cancelled. show() does nothing about callbacks that are already pending. So if a second gift reaches show() within the window, the first timer still fires and cuts the second banner short. Back-to-back calls to scheduleFadeOut also stack several timeouts.

My fix is to post a single reusable hideRunnable through the handler field. Then show() can cancel it before restarting the slide-in, and scheduleFadeOut can cancel any earlier instance before posting again. I still need to confirm that handler and hideRunnable exist and that hideRunnable calls onHideTimeout. hide() and detach should probably cancel it too. A test should show a gift, show a second one about 3000 ms later, and check that the banner stays visible past the first deadline and starts fading only 3200 ms after the second schedule.